Two problems in the settings screens. First, the default colours on the calculator and table theme colour pickers are read from the styles by fixed numeric positions. Any change to the styled attribute definitions can silently make a picker show the wrong default, such as the grid colour where the text colour should be. The defaults should always match the theme attribute they stand for. Second, when settings are opened for a workspace other than the first, the "#N" suffix does not stay in the window title. Users can't tell which workspace they are editing.

When the fragment fills in theme colour defaults, it calls obtainStyledAttributes for MathStyle and TableStyle. It then reads colours with getColor(9, 0), getColor(1, 0), getColor(5, 0), and for the table getColor(6/1/3/5, 0). SettingsActivity does the same thing in its colour-preference setup. These numbers are positions into the generated styleable arrays. Those positions come from the build, not from anything in this code, so adding, removing or renaming an attribute in MathStyle or TableStyle can shift them. The calls would still compile and run, but they would return a neighbouring colour or 0. The generated constants name each attribute explicitly: R.styleable.MathStyle_mathTextColor, MathStyle_mathBackgroundColor and MathStyle_mathGridColor, plus TableStyle_graphTextColor, TableStyle_graphBackgroundColor, TableStyle_tableGridColor and TableStyle_tableRuleColor. Using them makes the mapping self-describing and keeps it correct through attribute changes. I'll replace the indices in both the fragment and SettingsActivity. The two must agree, or a preference would show one default in one place and a different one in the other. The fallback value of 0 and the recycle calls stay as they are.

The title problem is an ordering issue in onResume. The fragment currently appends " #" + workspace to the activity title when workspace > 0, and only after that calls SettingsActivity.setupPreferenceScreen(action, getPreferenceManager(), activity). That method sets the screen title, so it overwrites the suffixed title I just built. The fix is to call setupPreferenceScreen first and then add the suffix. I'll leave a short comment explaining why the order matters, so nobody moves the call back below the suffix block.

The indexOf guard still matters once the order is swapped. It stops "Settings #2" from becoming "Settings #2 #2" on a later resume. This could happen if the title that setupPreferenceScreen leaves behind already carries the suffix, which is worth a quick check. For workspace 0 nothing is appended and behaviour does not change. The category-removal code after the call does not depend on the title, so moving the call earlier should not affect it, though I'll check that setupPreferenceScreen doesn't rely on anything set between the two positions.

A test should check that each themed colour preference's default equals the colour the style resolves for the named attribute, for both the math and table styles. Another test should open settings for workspace 2 and assert the title ends with " #2". It should also resume the fragment a second time and confirm the suffix appears exactly once.